Recording on the dual camera module is only partly implemented. With the camera running, recording calls still behave as if nothing can record. startRecording should actually record through the recorder, honouring the requested size, frame rate and rotation, and including audio when the microphone permission is granted. Pausing, rejecting a second start and stopping should all work. Once a recording ends, photos should come back at the normal preview size.

The current test only covers the rejection paths. With the camera stopped, startRecording gives ERR_NOT_RUNNING, and setRecordingPaused and stopRecording give ERR_NOT_RECORDING. After that it grants CAMERA and calls start, but it never records anything. I want a real recording path. startRecording should return the configuration it used: width, height, fps, hasAudio and a normalised rotation, so -90 comes back as 270. A second start while recording should return ERR_BUSY. Pause should succeed. A stop with no encoded video should return ERR_NO_VIDEO, because Robolectric's GL never draws a frame into the encoder. The test therefore needs RECORD_AUDIO granted, plus a short wait after start and again after stop.

A recording probably changes the controller's outputWidth and outputHeight to the requested size. In the controller's stop path I reset them to 1080 by 1920 after clearing recordingSurface, so the next takePhoto reports a height of 1920 again. The test should check that height after stopping. It should also keep the existing thermal check, where level 3 reports "serious" at 20 fps.